The bottom-sheet base class that all our in-meeting sheets use for their show guard and dismiss helpers goes by the name BaseBottomSheetFragment2. That name is unclear and does not follow the ZM naming the rest of the UI layer uses. Callers such as the unencrypted-connections sheet should refer to it under the agreed name, with show and dismiss behaving exactly as they do today.

In this sheet, the static dismiss and show helpers call BaseBottomSheetFragment2.dismiss and BaseBottomSheetFragment2.shouldShow with TAG and null parameters. The back handler that opens NewInMeetingInfoBottomSheet also calls the dismiss helper. The base class is being renamed to ZMBaseBottomSheetFragment, so every static call here has to point at the new name. Otherwise the file won't compile. I'm also updating the comment in show that names the class, so it doesn't go stale. The arguments stay the same, and so does the order of operations: the guard returns early, and the info sheet is shown before this one is dismissed.

I'm not adding a deprecated alias under the old name. That would leave two names for one class, and other sheets are switching at the same time, including AudioBroadcastDialog, PendingContactSheet and BackstageGuideBottomSheet, which extend it, and SortDialogFragment and the live-stream dialogs, which call it. Any remaining references elsewhere still need a search. A test should check that show is still skipped when shouldShow returns false for TAG, and that dismiss still returns its result.